The splash screen code is hard to follow. Variables carry meaningless names such as childAt, inflate2, hashMap and splashAd3. The stored splash-eye ad is called disposableHolder, and the shared AppUtils field has the same misleading name. The privacy dialog buttons use a click listener from an unnamed package, and the dialog type is a bare number. Ad loading re-reads the same field three times inside a labelled block.

I want this activity to read clearly and say what each piece is, without any change to how the splash ad, the privacy dialog or the navigation behave.

Right now SplashAdShowActivity works, but reading it means decoding it. In jumpToMain it checks AppUtils.disposableHolder before recording where the ad sits on screen. That field actually holds the IATSplashEyeAd handed to onAdDismiss, and onAdDismiss stores it only when it is non-null. In loadSplashAd the code reads this.splashAd into splashAd, then into splashAd2 for the null check and isAdReady, and then into splashAd3 inside a labelled block that only exists to scope that variable. The privacy dialog wires its cancel and confirm buttons to a ClickListener imported from a package called unnamed, and it builds a ProgressDialog with the literal 6.

The cause is naming, not logic. I plan to rename the AppUtils field and the onAdDismiss parameter to splashEyeAd, since that is what the value is. Because the field is public and static in AppUtils, that rename has to land there too. Every other reader or writer of disposableHolder in the project still needs a look so nothing keeps the old name. The local renames follow the same rule: childAt becomes adView, frameLayout becomes containerView, inflate becomes inflatedBinding, inflate2 becomes dialogView, and hashMap becomes localExtra, because it is what setLocalExtra receives. The parameter names bundle and flag become savedInstanceState and success.

For loadSplashAd I could keep three locals and just rename them. However, nothing between the first read of this.splashAd and the later ones reassigns the field, so one local carries the same value throughout. I'll use the single splashAd for checkNotNull, isAdReady, loadAd and show, and drop the labelled block. The branches stay as they are: load when not ready, so that onAdLoaded shows the ad, and show into adContainer when ready. I'm keeping the redundant null checks after checkNotNull, because removing them isn't the point here. The settings2 lookup goes the same way. It fetched getSettings() a second time only to set the layout algorithm, and the first settings reference serves both calls.

The click listener moves to a properly named PrivacyDialogClickListener, replacing the class from the unnamed package. It still takes 0 for cancel and 1 for confirm. I have to make sure its body matches the old ClickListener exactly, because the privacy acceptance flow depends on it. The dialog type becomes a named constant on ProgressDialog, and that constant must equal 6, or the dialog will render differently.

On edge cases, the jumpToMain guard must keep its meaning. Position recording runs only after onAdDismiss has stored a non-null holder, and a null argument leaves any earlier holder in place. The finished flag still short-circuits repeat calls. The adView dereference sits inside the existing try/catch, and I'm leaving that structure as it is. Other files touched alongside this follow the same pattern. NativeAdFeedLoader's timeoutMillis is really a minimum interval between loads, and a few AppUtils parameters and helpers get clearer names. Callers of anything renamed there need checking as well.

Since behaviour must not change, tests should pin the observable flow. With PrivacyAgreement false, the dialog appears, cancel and confirm route as before, and touching outside does nothing. When the ad is ready, show is called with adContainer; when it is not, loadAd is called. The ad_click_confirm_status extra is still false. onAdDismiss with null keeps the previously stored splashEyeAd, and with a value it replaces it. Screen position is captured only when splashEyeAd is set.